The HTML install instructions that OPlan generates for a patch leave out the patch's own readme. A patch that ships a README.html ends up with instructions that only list the steps, so the vendor's notes are lost. The generated InstallInstructions.html should also carry that readme's content. The result must still be a single well-formed HTML page with one body.

Today writeTraditionalReadmeBody in HtmlReadmeGenerator is empty. The plan's phases and steps get written, but nothing from the patch's own readme does. The test only checks that InstallInstructions.html exists, so the missing section goes unnoticed. I'll read the readme through rf.getPatchReadme() and skip it when it is null or not a regular file. Pasting an HTML readme in whole would put a second html and body into our page. So for a .html file I pull out only what sits inside body, matching case-insensitively across lines. Anything else, including an HTML file with no body to match, goes into a pre block with & and < escaped. A horizontal rule sets the section apart.

The test should give the dummy patch a README.html whose body holds a distinctive paragraph. It should then assert two things: the paragraph appears in the output, and the output has exactly one "<body". Checking that the first and last index of "<body" are the same rules out a second one, though it would also pass with none. That catches both a readme that is dropped and one that is copied in whole.